Two test classes each carry their own private copy of the same routine: lay out a screen's list, tap a row, and return the screen that the tap opens. The copies should become one shared helper so that tests across screens open list rows the same way.

RecipesTest has a private `open(list, position)` that always looks up `R.id.recyclerView`. CricketTest has a private `tap(schedule, list, position)` that takes the list id as a parameter. Both do the same three steps: pass the RecyclerView through `laidOut`, `click` the item view of the view holder at the position, and return `follow` of the screen. Because of the duplication, each new test class would write a third copy. I am putting a single `openRow(Activity screen, int list, int position)` next to `laidOut`, `click` and `follow` in `Screens`. It takes the list id, as `tap` does, so the recipes screen passes `R.id.recyclerView` and the cricket schedule passes `oneRecycler` or `twoRecycler`. A fixed id like `open` uses would not serve both.

The helper throws `ClassNotFoundException`, which is probably what `follow` declares; the callers already throw `Exception`, so that is fine. Both test files then import `openRow` statically, drop their private helpers and call it at each site with the same ids and positions as before. If position 18 in the `twoRecycler` list is not laid out at 800 pixels, `findViewHolderForAdapterPosition` returns null, just as it already would in `tap`. The existing assertions in both tests are what confirm that the behaviour is unchanged.